The bind settings page does not behave like a proper fragment. Its lifecycle overrides and the calls it makes into its base class use short, unclear method names instead of the standard support-library Fragment callbacks and accessors. The page is meant to read its scenario and bind ids when attached, inflate its layout, wire up the Save button once the activity exists, and refresh the store after a successful save. The wanted outcome is a page that does all of this through the real Fragment lifecycle, so settings can be saved and the data refreshes afterwards.

Right now the class overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), m() and n(). It also calls b() for its arguments and c() for its activity. These names are unclear, and nothing says the framework will call them as lifecycle hooks. Sibling code in the same package is moving to android.support.v4.app.Fragment with getActivity(), getResources() and isRemoving(). Against that base class, these overrides would not be invoked by the framework, and the @Override annotations would likely fail to compile. So I am mapping each one to its evident counterpart. The one taking an Activity and reading "scenario_id" and "bind_id" becomes onAttach with getArguments(). The inflater one becomes onCreateView. The one that finds btn_save and attaches the listener becomes onActivityCreated. The empty pair becomes onResume and onPause. Every c() inside the click handler becomes getActivity().

I am also changing the post-save refresh from getStore().reload(null) to getStore().load(null). The store's API probably exposes load rather than reload, but I still need to check its signature and confirm it actually refetches, rather than returning cached data, before relying on it. I am keeping the renames strictly one to one and not reshaping the logic. The null check on the activity in onActivityCreated stays. The button is still hidden before the request, and the store is still refreshed only when the error code is kNoError.

Other places still need a look. TabbedFragment.TabPage's own overrides and getStore() need to match, as do other TabPage subclasses that may still use the old names. A test should attach the fragment with arguments holding both ids and check they are read. It should check that the view inflates and that pressing Save sends a request with those ids. It should also check that a kNoError result triggers a store load, and that any other error code does not.